The activity's `page` field does not hold a page. It holds the index of the lit banner indicator dot, which is one less than the pager position. Readers keep confusing the two. Rename the field so its name says it is the banner/dot index, with no change in behaviour.

Right now GameBannerPageListener reads `activity.page` to find the currently lit dot in indicatorLayout and resets it to logo_normal. It then stores `position - 1`, wrapping to `bannerList.size() - 1` if that is negative, and lights the dot at `position - 1`. The comment itself has to explain that with 3 banners, page 2 lights dot 1. That is the confusion: the field is named like the pager position but is really an index into bannerList and the dots. GameCenterHandler resets it to 0 when the dots are rebuilt.

I'll rename it to `bannerIndex` rather than change what it stores, say to the raw pager position. Changing the stored value would mean reworking the off-by-one arithmetic in both the listener and the handler, which risks behaviour changes. A pure rename keeps the logic identical. The field declaration in GameCenterActivity, the handler's reset, the listener and its comment, and the test assertions all need updating together. The existing tests still pin the mapping: pager item 2 gives index 1, item 3 gives 2, and it resets to 0 after a reload.